The web request layer does not build against the libraries and helpers the project now uses. The main web API class, and the YS API and linkage and apartment interfaces with it, still refer to old wrapper types for the HTTP call, the callback, the media type, the result callback, a shared log tag and a pair type. They also use old names for the app-context holder, the error-code lookup and the download manager. Every request helper should work with OkHttp and RxJava types directly, so the emitter from Observable.create can be handed straight to them. Request behaviour, logging and error handling should stay as they are.

Today WebApi's request helpers (doGet, doPost, doPut, doDelete, execute, handleResponse, handleBody, handleErrorCode) all take a ResultCallback<T>. They report success through onSuccess and failure through onError. execute enqueues an HttpCallback whose methods take an HttpCall. Bodies are built with MediaTypes.parse. Every log line uses LogTag.tag. The class, and the code around it, no longer match what it has to build against. OkHttp exposes Call, Callback and MediaType. Observable.create hands out an ObservableEmitter, not a ResultCallback. AppContextHolder exposes appContext as a property, and GHErrorCode's code is set as a property. The error-code lookup is now resolveErrorCode instead of fromCode, and the download manager is initialised through setup with a non-null Context.

I'm removing the wrappers rather than keeping adapters, because each wrapper only repeated an OkHttp or RxJava type. An adapter from ResultCallback to ObservableEmitter would just be one more layer to keep in step. With ObservableEmitter<T> as the parameter type, the emitter inside Observable.create passes straight down, and onSuccess simply becomes onNext. YSApi gets the same treatment. Its doPost still takes a ResultCallback rather than the emitter from Observable.create. In that file some builder calls have unclear short names (c, a, b), and those become retryOnConnectionFailure, addNetworkInterceptor, url, post, headers and newCall.

The shared log tag goes away, so each class names its own tag. WebApi gets a private constant "WebApi" in its companion, the same way YSApi already has its logTag. The Pair import from the helper package also goes away, so the list branch of handleBody will build a Kotlin Pair. Its unchecked cast to T only holds if list callers expect that pair type. That still needs a look at each caller that sets isList.

One edge case is the init block. It used to pass a possibly null context to downloadManager.setContext. Now setup runs only when context is non-null, so a WebApi built without a context skips download-manager setup entirely. I need to check that nothing downstream assumes setup always ran. Also, handleResponse gets the HTTP status through errorCode.code before wrapping it in GHException. That still changes GHErrorCode.HttpFail itself, so the behaviour carries over exactly as before. The client-null branch in execute still logs "WebApi Not Ready!!!" and fails the emitter with the web-api error string.

Callers outside this class have to follow along. In GHLinkageInterface and GHUserApartmentInterface, AppContextHolder.getAppContext() becomes appContext. The linkage refetch calls ghService?.fetchLinkages() in place of getLinkageObservable(). GHUserApartmentInterface stops being internal, and its methods take the names getApartmentInfo and modifyApartment. Any other code that still calls ResultCallback-style helpers, or the old GHErrorCode or AppContextHolder accessors, will stop compiling and has to be found.

A test should run requests against a mock server and cover several cases. A 200 response with a success body should emit onNext with the transformed value. For list requests, that value should be the pair. A non-200 response should fail with a GHException built from HttpFail, with its code set to the status as a string. SYS_0050 and SYS_0052 should push the token-invalid string onto the token subject and fail the stream. SYS_0051 should start a token refresh and fail with that code. A WebApi with a null client should fail with the web-api error. The logged header should still leave out Authorization and Password, while the request that is sent keeps both.